When the "promo_new_users" remote config value is empty or holds JSON that isn't valid, the new-user promo check in MainActivity can crash the app. In that case the promo should simply count as inactive and nothing should be shown, so a bad config cannot take the app down.

Right now MainActivity reads the "promo_new_users" string from FirebaseRemoteConfig, parses it with Gson into GiftsInfo, and calls getActive() on the result right away. Gson can return null when the input has no JSON content, such as an empty string. It can also throw on input that is not valid JSON. Either case ends the method with an exception. Before the null is dereferenced or an exception escapes, I need to treat the promo as inactive and return false.

I'll put the fromJson call inside a try/catch that returns false, and widen the existing active check so it also returns false when giftsInfo is null. PreloadIntentService.loadGifts parses the same GiftsInfo type and already checks for null, but it still fails on malformed input, so it needs the same try/catch. Tests should cover three inputs: an empty string, a string that is not valid JSON, and a valid payload with active set to 1 that still reaches the order history check.